The video player screen misbehaves in three ways. The portrait 16:9 frame height is computed before the screen width is known. A video picked from the phone never plays. Rotating back to portrait leaves the title bar hidden. Portrait should show the sized frame under a visible title, and picked videos should play.

In onCreate, PlayActivity computes playViewHeight as screenWidth divided by 16:9 before anything fills in screenWidth. getScreenSize is probably what sets it, so the height comes out from a zero or stale width. I'll call getScreenSize just before that calculation so the portrait frame gets the real width and a matching height. The pick-result handler moves the cursor to the first row and reads column 1, the data path, but throws the value away. Passing it to play is the minimal fix. I'm not adding cursor null or empty checks here, though that's worth a look. In onConfigurationChanged, the portrait branch restores width and height but calls hideView on ll_title001. It should call showView, because portrait is when the title belongs back.

The test should cover this sequence. Go to landscape, and the frame should fill the display with the title gone. Go back to portrait, and the frame should be the width by width/1.777… with the title visible. Then feed a picked content URI whose cursor row has a path, and check that the video view's URI becomes that path.